When a chat shows several vCard messages, tapping one can open the wrong kind of card. A tap on a user card may be handled as a pub card, or the other way round, depending on which card was drawn on screen last. Each tap should open the action that matches the card that was actually tapped, whatever else has been bound since. This matters because users end up on the wrong user or pub screen for the card they chose.

Right now the bind path works out a click action from `card.getCardType()` and stores it in the fragment-wide `short finalType`. `onMsgClick` then switches on `finalType` to pick `onUserCardClick` or one of the other handler methods. There is only one field per fragment, so every bind overwrites it. The click handler therefore acts on the last bound card, not on the one that was tapped. It does pass the tapped message's `getCardId()` and `getCardName()`, so the id and the handler method can refer to different cards.

I plan to move the type-to-action mapping into a private static helper and call it in both places. `onMsgClick` will work the action out from the `msg` it already holds. I could instead store the action on the message or on the view, but the mapping depends only on the card's type, and the card is right there. Computing it again is cheap and cannot go stale. `finalType` can stay, since other code may read it. It is still written on bind, and its comment will say it holds the last bound card's action rather than claim that the click path reads it. I am moving the mapping's nested switches over as they are. They look odd, because an inner switch on the same `getCardType()` cannot take every branch it lists. That probably deserves a separate look, but it is not part of this fix.

A test should bind two vCards whose types map to different actions, then trigger a click on the first one. It should check that the handler method matching the first card is called with that card's id and name. A second check should confirm that binding order no longer changes the result.